The group A jobs test, like the other group test files, labels its tests with short job codes (J1, J2, J3, J4, J5, J31) in the class comment, in the section dividers and in one test's doc comment. Those codes mean nothing to someone reading the tests without the planning list they come from. The same goes for the issue numbers in the launcher test. The comments should say in plain words what each section covers, such as sign-in, registration and password reset, search and voice input, favourites and comments, and navigation. That way the tests read on their own.

Right now GroupAJobsTest's class Javadoc lists its jobs as "J1 sign in by SMS code", "J2 register and reset the password" and so on. The section dividers are bare "// ---- J1 ----", "// ---- J3 and J31 ----" and similar. The doc comment on commentOnAPaidStayIsSent opens with "J4:". The code describes each job well enough, but the codes are an outside numbering that anyone without that list has to look up. The same pattern runs through the group B, C and D tests and the launcher test, which cites "issue 3" and "issue 16". So this is one cleanup across the test sources, not a fix to a single file.

I only touch comments. In the class Javadoc I drop the code before each job and keep the words that already describe it. Each divider gets the name of what its tests exercise: "sign-in", "registration and password reset", "search and voice input", "navigation". The J4 section holds both the star-to-favourites test and the comment test, so "favourites" alone would undersell it, and I call it "favourites and comments". In the comment test's Javadoc I strip the "J4:" prefix and capitalise the sentence that follows. I considered keeping the codes in brackets next to the words. That would keep the dependency on the outside list, which is the thing I want gone.

No test names, assertions or logic change, so behaviour stays the same. The check is that the file still compiles and the suite passes as before. It is also worth a search through the rest of the test tree for leftover "J" followed by a number, or "issue" plus a number, in comments. That should also cover the other group test files and the reservation and payment rules test, so none of them keeps a stray code.